The backup data layer is fragile in a few places. When building the node list throws, the node-array read lock stays held, and every later rebuild stalls. Listing a folder that cannot be read, for example one removed or not accessible, makes the emptiness check and the folder scan fail outright instead of treating the folder as having no files. And when a folder exists check or folder creation fails, the error handler wipes all task info, so a backup that is already queued loses its counts and results. Errors should leave queued backup state intact.

Right now the constructor path takes mNodeArrayReadLock, calls addFileNodeList, then unlocks on the next line. Any exception in between leaves the lock held. Wrapping the call in try/finally is the plain fix. I don't need to restructure the locking. The comment says the lock exists so the list is not rebuilt twice at once, and that purpose stays.

File.listFiles returns null when the path is not a directory or cannot be read. isFolderEmpty dereferences the result directly, so I'll count null as zero files, which means empty. The scan loop over mfile.listFiles() has the same problem. Guarding the loop condition with files != null just skips the body. The alternative is an early return, but this keeps the rest of the method's flow as it is.

In recallHandleError, a failure for task type 2115, 619 or 410 sends its command and then calls initAllTaskInfo. That resets more than the folder-creation chain. It also clears the counts and results of a backup already queued. What actually needs resetting is the position in the folder chain, so I'll set mCurrentCreat back to 0. I'll update the comment to say the chain restarts from its first folder while queued counts and results stay. What initAllTaskInfo resets beyond mCurrentCreat is something I should still check, to be sure nothing else depended on it here.

Tests should pin down three things. After a failed exists or MKCOL, the queued totals survive. A null listing reads as empty. The lock is released after addFileNodeList throws.